The migration result page has no test for a result that comes back with an empty button list. Such a result should still show its title and keep the secondary button hidden. This protects in-progress transfer screens from showing stray or empty action buttons.

The existing tests for MigrationResultActivity push a MigrationResp.Data into the view model's page data LiveData and check how the page reacts. One example is that a finished result closes the activity. None of them covers the case where the server sends a status with a title but an empty btnList. I think that branch is easy to break. If the rendering code indexes into the list, or falls back to showing both buttons, a user with a pending transfer would see a leftover button or the app would crash.

I'll add a test that opens the page and sets a pending result with status 1, the title "Transfer in progress" and an empty ArrayList. It then asserts two things: tv_main_title shows that title, and btn_second is GONE. I'm deliberately not asserting on the primary button, because I still need to look at how the layout treats it with no entries. Pinning only the title and btn_second keeps the test focused on the behaviour I'm sure of.